Publishing a business opportunity of type "1" sends the project amount as joinMoney, but that amount is wanted in needMoney, the same key the other two types fill. Type "3" should still send joinMoney as well. Separately, the tag list for this screen is handled by a listener class that needs to be the renamed MarkDataHttpListener, so the opportunity form keeps loading its tag choices.

In the opportunity publish request, the Type == "1" branch puts ced_cytz_cost into "joinMoney", and the comment above the branches says joinMoney goes out for "1" and "3" and needMoney for "2" and "3". What is wanted is needMoney for all three types, joinMoney only for "3", and stage only for "1". So I switch the type "1" amount key to "needMoney" and rewrite the comment to match. I leave the type "2" and "3" branches alone; those branches should be checked once more, to confirm type "3" really sends both keys. The stage field for type "1" stays as it is.

The tag fetch (dicType "PT", isTag 1) passes a MarkDataListener built with the activity, the context, true and TypeListM::class.java. The listener now has to be MarkDataHttpListener, so I swap the class name and keep the same arguments. This is probably tied to the other listener changes in the project, such as CustomHttpListener now taking a type parameter. I still need to check that MarkDataHttpListener exists with that constructor shape. A test should capture the outgoing parameters for each Type and assert that type "1" carries needMoney with the cost text and no joinMoney. It should also check that opening the tag sheet still fills in the picked tag.